The featured products list fragment no longer builds against the current shared code. It still refers to the old add-to-cart callback and product list listener classes. It calls a load-more helper method that the adapter helper no longer offers. It creates its vertical list layout manager without a context, and RecyclerView's layout managers need one. The screen should keep working exactly as it does now: a vertical, non-reversed list, load-more at the bottom, working subscribe, unsubscribe, add-to-cart and product click actions, and pull-to-refresh. The fragment just needs to match the current APIs that the other list screens already use.

Right now `FeaturedProductsListFragment` holds five action objects. There is a `ProductCallback` built with tag 21 for add-to-cart and two `ProductListListener`s built with modes 0 and 1 for subscribe and unsubscribe. Next to those sit the `ActionDispatcher` for product clicks and the `FeaturedActionHandler` for refresh. In `L`-style view setup it installs `new LinearLayoutManager(1)`. It then builds `FeaturedProductsListAdapter`, attaches a `MarketLoadMoreView` through `getHelper().attach(...)` and only then sets the adapter. The problem is that these names no longer line up with the rest of the codebase. The shared callback now lives as `app.core.TaggedCallbackHandler`, and the product listener type is `ProductClickHandler`. The helper's method is `bind`, which is the same call `BrowsingHistoryFragment` is moving to. AndroidX `LinearLayoutManager` also has no orientation-only constructor, so that line needs a context.

For the callbacks I am only changing the types. I keep the same constructor arguments: 21 and `this` for add-to-cart, and `(this, 0)` and `(this, 1)` for the two subscription listeners. Those ints probably pick which branch the handler runs, so changing them would quietly swap subscribe and unsubscribe. The local variables passed to the adapter need the new types too. The adapter's constructor signature probably already expects these types, but I still need to check that it takes them in the same order: dispatcher, tagged handler, subscribe, unsubscribe.

For the layout manager the other screens use `new LinearLayoutManager(recyclerView.getContext())`, which defaults to vertical. Here I prefer `new LinearLayoutManager(recyclerView.getContext(), 1, false)`. The orientation value 1 was explicit before, and keeping it, along with an explicit non-reversed flag, makes it plain that the behavior is the same vertical list. It costs nothing compared with the default constructor. The leftover bare `recyclerView.getContext()` call before it does nothing, and I am leaving it alone here.

The load-more wiring keeps its order. The helper is bound to `recyclerView2` with the load-more view and a fresh `FeaturedActionHandler` before `setAdapter`, as the existing comment requires. I will keep that order when I switch from `attach` to `bind`. It still needs a check that `bind` keeps the same parameter order and that it really is what `getHelper()` exposes on `BaseRecyclerAdapter`. The imports need the same care: I remove `callback.ProductCallback` and add the `app.core` import. `ProductClickHandler` sits in this package or gets resolved elsewhere, which is worth confirming at compile time.

A test should pin down that the fragment inflates and that its RecyclerView has a vertical, non-reversed `LinearLayoutManager`. It should also check that scrolling to the end triggers the load-more handler. It should confirm that the subscribe and unsubscribe buttons still hit the right actions rather than each other's, and that add-to-cart still reaches the handler created with tag 21. Pull-to-refresh should still call the refresh listener.